The "product intro" row on the user tab has no test that pins down where it leads. The row should open the wearing guide, and the guide's first step should show its own title and a visible "next" control. Without a check, a change to the click handler or to the guide could quietly break this route, and users would lose the wearing instructions.

The existing UserFragmentTest covers the user tab's profile flow with MainActivity built under Robolectric. It signs in through AppTestSupport, switches to tab_user, and checks the nickname after a pause and resume. Nothing checks the product intro row, user_intro_layout. Only the test file changes, so I take it that the row already launches WearStepActivity. I should still confirm that the fragment's click listener sends an explicit intent to that class, and that the first step uses wear_step_title1 and the step_next view.

The new test follows the current pattern. It signs in against the test backend, opens the user tab, calls AppTestSupport.settle() so the fragment is attached, then clicks the row. It reads the next started activity from the application shadow and asserts the component class name. That ties the test to the real destination rather than just to "something started". It then builds WearStepActivity from that same intent, so any extras the row sends are used. It checks that title_title shows the first-step string, read from the guide's own resources so the check does not depend on locale. Last, it asserts step_next is shown. This means the guide starts on step one and not on some later or blank state. The file needs imports for WearStepActivity and for assertTrue, Intent, shadowOf and RuntimeEnvironment if they are not already there.